In MainActivity, the start drawer is looked up in three places using the raw number 8388611, and only one of those places has a comment saying what it means. A reader has to know or look up that this is the start-edge gravity. I want these lookups to read as "the start drawer" directly, with no change to how the navigation drawer and its toggle behave.

MainActivity passes 8388611 to DrawerLayout's d method in three places. The first is when the toggle's indicator is synced to whether the start drawer is open. The second is when the accessibility description is picked for the opposite action. The third is when a navigation item is handled and the drawer is closed through drawer.s(..., false). A comment above the first call explains that 8388611 is Gravity.START, but the other two calls have nothing, so the meaning depends on someone spotting that comment. Using Gravity.START from android.view in all three calls removes the magic number. I can then drop the "Gravity 8388611 is Gravity.START" sentence and keep only the part of the comment about 1.0 and 0.0. I prefer the framework constant over a private field because it is the name Android developers already expect there, and it compiles to the same int.

The behaviour should not change at all. The null check on the drawer view and the choice of description between g and f stay exactly as they are. Other files in the program probably need a look for the same literal. A test is hardly needed. Opening and closing the drawer, and tapping a menu item to check that the drawer still closes, is enough to confirm nothing shifted.